SelectCityFragment backs its intent stream with a type whose name, f_2, does not say what it is. Readers cannot tell what kind of stream feeds the view's intents. Make the fragment's intent source clearly identifiable, as several sibling fragments are being made too, without changing behavior.

SelectCityFragment keeps a private intentSubject, created from f_2<Any>() and imported from zx. It probably serves as the hot source that click handlers push into and that the view's intents are merged from. The name f_2 tells nothing about its semantics. The same zx.f_2 shows up in RidersFragment, ShifterFragment, RemoveGuestErrorFragment and SystemRestartFragment, and those are being switched to RxRelay's PublishRelay. So the sensible fix here is to do the same thing: import com.jakewharton.rxrelay2.PublishRelay and construct intentSubject from it. I will not wrap or alias the old type, because every other site is moving to the real name.

Callers of intentSubject, such as accept calls and the observable merged into intents(), should keep compiling unchanged as long as the method names match. That still needs checking. A test should confirm that an intent pushed through intentSubject reaches the view model exactly once and in order.